The Retrofit-backed notification source currently implements the old notification source interface. The rest of the app now expects that data through the `PrivorioSource` contract in the domain layer, so this class cannot be used where that contract is required. It should implement `PrivorioSource` and keep doing exactly what it does today. That means the same API calls, the same mappings and the same request labels, so that consumers switching to the domain contract see no change in behaviour.

Right now NotificationRetrofitSource implements NotificationSource and has four overrides. Each one wraps an API call in executeRequest. The fetch of preferences is tagged DataSource2.Remote("get") and mapped through toDomainPreferencesList. The history fetch forwards privorioIds as one string and maps with toDomainHistoryList. The preference update is tagged "update" and maps the update response, not the sent preference. Mark-as-read discards the response and yields true once the call completes. None of this logic needs to change. The only problem is which interface the class satisfies and what its methods are called.

I'll switch the supertype to app.domain.PrivorioSource and rename the overrides to that interface's method names: getWallboxes, getWallboxesByIds, findWallboxes and submitData. The bodies stay exactly as they are. I'm not keeping both interfaces or adding forwarding methods, because the goal is a single contract. The new names say little about notifications, so the existing comments carry the meaning. I still need to confirm that PrivorioSource declares matching parameter and return types, since three of these return types are inferred from executeRequest.

Anything that injects or calls this class through NotificationSource probably needs updating, along with DI bindings, so those need a look. Tests should check that each renamed method still hits the same API endpoint. They should also check that the "get" and "update" tags are preserved, that privorioIds reaches the API unsplit, and that submitData returns true whatever the response body is.